Text drawing mishandles several common cases. In fill and stroke modes the glyph outline reaches the paint target without its transform, so scaling, flips and adjustments show up only in invisible mode. Octal escapes in literal strings are misread: `\8` and `\9` are taken as octal, and an escape near the end of the data is not decoded at all. Hex strings that end with fewer digits than a full code read on past the closing `>`. The text code must also build against the current graphics-state, render-target and parsing helpers used by the new text-showing path.

Today the glyph-drawing branch fills a six-value params array from the glyph's AffineTransform. It passes that array to drawOperation only when options.isInvisible() is set. The fill branch and the stroke branch pass null, so a target drawing visible text gets the outline without the scale, flip and adjustments it was built with. I want all three branches to pass params. When there is no transform the array stays all zeros, exactly as in the invisible branch now. The charWidth sign convention (negated when fill is set) does not change.

The octal test in both literal-string readers has two faults. It requires length > tokenNumber + 2 before treating anything as octal, so an escape within two bytes of the end falls through to unescapeChar. It also uses Character.isDigit, which accepts 8 and 9 and hands them to a base-8 parse. countDigits has the same decimal check, and its only protection against reading past the array is that outer guard. I will use an octal-digit test (0 to 7) in the readers and in countDigits. countDigits will then check each lookahead against the array length itself, so the outer length guard can go. I could keep the guard and only swap the digit test, but then a one- or two-digit escape at the end of the data would still be dropped. The bound belongs where the reads happen. Note that countDigits bounds against textCommandsByte.length, not against the readers' length variable. Those probably agree, but it needs a look.

For hex strings, the reader that builds a value from i+1 digits now skips non-hex bytes and runs until it has the digits or reaches the end of the array. It can walk straight over the string's `>` into whatever follows. I will stop it at `>`. The comment already says input that ends early keeps only the higher digits, which is the PDF rule that an odd trailing digit counts as followed by 0. In the per-code loop, the `>` case currently just resets to read mode 2 and exits. I will have it count the digits actually present, including one at the bracket position if that is a hex digit. It then rounds that count up to even and sets j from it, so only those digits are consumed. It needs its own block because it declares a local.

The rest is keeping the file in step with the new text path. GraphicsState now comes from org.jpedal.objects, which is what the text-showing operator code passes in. The startFont cast moves to RenderState. The comment above it still names RendererBase, and that is worth correcting so it does not mislead. Octal and unicode parsing move from NumberParser.parseInt to StreamUtils.parseInt, keeping the same arguments. ByteScanner.skipWhitespace becomes skipSpaces at every call site. Both helpers still need checking to confirm their behaviour matches what they replace. That means the same radix handling, and the same end-of-data return, since the TJ position code relies on the last valid index.

The edge cases I care about are these. A literal string whose data ends right after `\7` or `\12`. A `\8` or `\9`, which should now go through unescapeChar rather than the octal parse. A hex string with a single digit, such as `<4>`, which should give 0x40. A two-byte read that hits `>` after three digits. The `\u` path keeps its fixed four hex digits.

Tests should check that drawOperation receives the glyph's matrix values in fill and stroke modes, not null. They should check the octal cases at the very end of the byte array without an exception. They should check that `8` and `9` are not parsed as octal. Finally, they should check that short hex strings decode with zero padding and that nothing after `>` is consumed.